In the network screen, the user's profile photo often stays as the launcher icon placeholder. It only appears if the image is already cached on the device. When the cached copy is missing, the photo should be fetched from the network so it always shows.

Right now the profile photo request is built into requestCreator and loaded into ivUserProfilePhoto with resize(150, 150), noFade and centerCrop. The else branch sets NetworkPolicy.OFFLINE on its request, so the user-image branch probably uses the same offline-only policy. If so, Picasso fails whenever the image isn't in the cache, and the view keeps showing the placeholder. I want to keep the cache-first attempt because it is fast and avoids network traffic. I'll pass a Picasso Callback into the load, and in onError start a normal network load of the same image URL from userObj's "image" field, with the same placeholder and transformations. onSuccess does nothing.

I read the URL into a final local outside the callback so the inner class can use it. getString may throw, so I still need to check how the surrounding code handles JSON errors. A test should pin down two things. A cache miss should end with a network request for that URL, shown at 150×150 and centre-cropped. A cache hit should make no second request.